The text style set takes its palette choice as a `Cursor`. The settings store and the look pickers keep the user's tint as an `AvatarColor`, so the chosen tint cannot be passed straight in when styling text. The style set should accept the same avatar colour the rest of the app uses.

Today `TextStyleSet` stores `paletteMode` as a `Cursor`, and both constructors take one: the short form that defaults to `BoardRules.Clean` at density 1F, and the full form with type, theme mode and density. Meanwhile `SettingsStore.tint` is moving to `AvatarColor`, `DisplaySettings` carries `avatarColor`, and the tint picker casts its choice to `AvatarColor`. Callers such as the password eye button in the compose host test want to write `new TextStyleSet(AvatarColor.Tangerine, ThemeMode.Light)`. The simplest fix is to retype the field and both constructor parameters to `AvatarColor`. Adding a conversion between the two types would keep two parallel colour notions alive for no gain.

The Clean/density-1 defaults and the `requireNonNull` checks stay as they are. Every other place that builds a `TextStyleSet` or reads `paletteMode` still needs a look, because any code that expects a `Cursor` will stop compiling. The compose host test already builds the style with Tangerine and Light. A test could also check that `paletteMode` holds the avatar colour that was passed in.